The query-building methods in ApiCommands wrap the already-String `ticks` value in `String.valueOf` before adding it as the PageTicks parameter. A comment even admits this does nothing. The redundant conversion is noise that makes readers wonder about a hidden type change. It should go, and the URLs that are built must stay exactly the same.

Three methods in this class build a paged request URL. They add lastPaymentId when the last id is not -1, and they add PageTicks only when `TextUtils.isEmpty(ticks)` is false. In every case `ticks` goes through `String.valueOf`. The comment above the first occurrence says it plainly: String.valueOf hands a String argument back unchanged. Because the isEmpty guard already excludes null and empty values, there is also no "null"-string case the call could ever produce. That makes the wrapper pure noise. I'll pass `ticks` straight to `appendQueryParameter` in all three places and cut the comment down to its true part, that PageTicks is added only for non-null, non-empty ticks.

I'm leaving the `String.valueOf` calls on lastPayment and lastActivity alone. Those are numeric ids and really do need converting. Behaviour stays the same: the same parameters appear under the same conditions with the same values. A test worth keeping would check that a non-empty ticks yields a PageTicks parameter equal to that string, and that null or empty ticks leave the parameter out.